Retarget pushes have two problems. When the user turns retarget notices off in the notification settings, the retarget check still goes ahead. The on-or-off state is only looked at later, if at all. Separately, a product whose title contains a "$" (for example "$9 양말 3켤레") loses its message text. The notice should respect the switch and show the title and text exactly as written.

In NotiReceiver, a "retarget_check" message only requires flagAgree before checkRetarget runs. The comment there says flagRetarget is checked later, but the retarget check itself shows the push, so a user who turned retarget off can still get one. I'll require flagAgree && flagRetarget in that branch. The message is built with replaceAll, which treats the replacement as a regex replacement string, so "$9" in a product title is read as a group reference and throws. Per the existing comment, msg then stays "" and no extras are written. Plain replace takes the text literally. I'll switch sendNotification's #USER# substitutions to replace as well, since a member name could contain "$" or a backslash.

The new test stores app_uid, enables retarget with updateSettings("Y", 24), adds an item titled "$9 양말 3켤레", and checks that app_retarget_init posts the uid. It then turns retarget off and fires the alarm, and asserts that no notification appears. After turning retarget back on, it resends the same alarm operation and asserts the title verbatim and the text "김철수님, 보신 $9 양말 3켤레 아직 있어요". The member name and template probably come from the test's setup and mocked reply, which I still need to check.